The device registration code still relies on the old network.ApiResponse wrapper, and the remote APIs are moving to plain Retrofit responses. Push-token updates should keep working after that move, and the Device built for them should match the model's current field names.

Right now DeviceRepository builds a Device with a deviceInfo argument. It calls deviceService.updateDevice and reads the result as an ApiResponse<Device>, using isSuccess() and data. Any failure, whether from the current user, the token or the call itself, ends up in the catch block. The API layer is moving to retrofit2.Response, as InterestRepository and CountryRepository already are. So this file has to read isSuccessful and body() instead, or it won't compile. Device probably names that field name now, so the constructor call has to change with it.

I'm keeping the existing control flow. A non-success response is still thrown so that it takes the same empty-response path as an exception. I could adopt the toRepositoryMessage helper the way RelationRepository does, but that would change what callers receive, and this change is only meant to keep behaviour the same. One edge case: body() can be null even on a 2xx response, and that null is passed through as before. I should check that DeviceApi.updateDevice really returns Response<Device>. A test should pin down three things: a successful body ends up in RepositoryResponse, a non-2xx response gives the empty response, and an exception gives the same empty response.